When a lead-status chip is selected in the card editor, nothing marks it as the chosen one. The chip should show a leading check icon, drawn with the rest of the card UI's shared composable bodies. That way users can tell at a glance which status is set.

LambdaBody is one composable body class behind all the index-keyed entries in CardComponentsKt, each of which gets its own instance. Its switch draws a specific piece of content for each index, for example 30 to 32 for the confirm-button texts of the date picker, the delete dialog and the bulk delete dialog. Any other index falls through to the default branch and draws nothing. So a selected chip has no check it can draw. I'll add index 33, which draws the Rounded Check icon through s0.w3.b. I'm reusing the existing pattern rather than writing a separate class. That keeps every small stateless body in one place and in the same form as the others.

CardComponentsKt also needs a new d1.e_2 field, SelectedColor, that wraps LambdaBody(33). The header comment has to list index 33 as well. EditSectionLambda probably consumes the field as the chip's leading icon, and its call site still needs checking. The name SelectedColor is unclear for an icon, but it is what the other side will reference. A test should confirm that index 33 emits exactly one check icon with a null content description. It should also confirm that indices 30 to 32 and unknown indices behave as they did before.